When a purchase hits an existing unpaid order, the app cancels that order and retries by itself. During the retry, the payment button briefly becomes tappable again. A second tap then can start a parallel purchase. The button should stay disabled through every retry and re-enable only once the whole attempt ends.

Right now, performPayment disables btnPayment and launches a coroutine whose finally block always calls resetPaymentButton(). In the unpaid-order branch, after the cancel succeeds, the code calls performPayment again and does `return@launch`. The return still runs the outer finally. The sequence is that the new call disables the button again, and then the old coroutine's finally re-enables it while the new coroutine is still creating the order. That reopens the double-tap window the existing comment says the disabled button guards against.

I want only the final attempt to reset the button. I'll add a local `retrying` flag inside the coroutine, set it just before the recursive call, and have finally skip resetPaymentButton() when it is set. I'm not moving the reset out of finally, because that would lose it on exceptions. The retry path doesn't throw between setting the flag and returning, so errors still reset normally. A test should confirm that the button stays disabled across a cancel-and-retry and re-enables after the last attempt, whether it succeeds or throws.